When a user writes a consulting inquiry, they pick a type from the type dropdown, but the choice is never sent with the inquiry, so every saved inquiry loses its category. The selected type should be sent along and kept on the stored inquiry. Staff can then tell, for example, a payment question from other kinds, and when the user's inquiry list is read back, it should show the type they chose.

Right now ConsultingWriteAct builds two parallel lists in onCreate: cTypeList holds the labels shown in the spinner, and cCodeList holds the matching codes. The comment says they must stay in the same order. cCodeList is a local variable there, so the send path cannot reach it. The request map gets m_idx, m_name, b_title, imei and b_contents but no category, and the spinner's value is dropped. I'll move cCodeList to a field. Before the worker thread starts, I'll read the code at binding.consultingTypeSpinner's selected position. Then I'll put it into the request as b_cate. Reading it on the UI thread, before the thread runs, keeps view access off the background thread. Indexing cCodeList by position depends on the two arrays staying the same length and order. That is already a stated rule, so I won't add a lookup by label.

In ConsultingTest, the write flow should select a type other than the first (position 1) before sending. That way the test proves the selection is sent and not just a default. After the inquiry shows in the list, the test posts listBoardSend with BCODE 4, the member's m_idx and the device imei. It checks that the response contains "b_cate":"PAYMENT". This pins down that position 1 maps to the PAYMENT code and that the server stores the value it receives.